The dispatcher test class has grown more verbose than it needs to be. The stub content provider spreads trivial one-line overrides over many lines. The latch test loops over three cases with an index-based if/else chain. The JSON params test duplicates the whole writer setup for its small and large bodies. The assertions are fine, but the file is hard to scan and adding another body-size case means copying the boilerplate again. I'd like the class tightened so each test reads as what it checks, with the same coverage and the same expected values.

Right now `FontProvider` implements `onCreate`, `getType`, `insert`, `delete` and `update`, and each one takes several lines just to return true, null or 0. Only `query` does real work: it echoes the selection and the first argument into a `MatrixCursor`. `waitForTask` builds a fresh `PluginDispatcher(8)` inside a three-pass loop and picks `b("done")`, `k()` or `u(new Exception())` by index. It then checks that the `CountDownLatch` held in `obj` reached zero. `writeRequestBodyAsJsonParams` opens a `StringWriter` and a `JsonWriter`, begins an object, calls `d(writer)`, then ends and closes the writer. It does all of that twice, once for a two-byte body and once for a 10000-byte one.

Nothing here is broken. The problem is noise. The loop-with-branches form hides the fact that these are three independent completions. The duplicated writer setup is the piece most likely to drift: if one copy changes how it closes or wraps, the two halves stop testing the same thing.

For the provider, I'll collapse the trivial methods onto single lines. I'll also drop the `@Override` annotations, since they add nothing to a test stub. The methods still override the abstract ones, so it compiles the same. The `query` body stays as it is. For the latch test, I'll create an array of three dispatchers and call one completion method on each. Then a single loop asserts each latch count is zero, which makes the three paths visible side by side. A parameterised test is the other option the code suggests, but it is heavier than three calls warrant.

For the JSON test, I'll pull the writer handling into a small helper, `params(byte[])`. It begins an object, runs `new PluginDispatcher(body, 0).d(writer)`, ends and closes the writer, and returns the string. Chaining `endObject().close()` keeps the original order. The test then asserts directly on `params(new byte[] {1, 2})` and `params(body)`. The digest is still computed with `n2.d.p` over the Base64 encoding with flag 0 and "MD5". The expected strings stay exactly as they were, including the `"AQI=\n"` body and the `bodydigest`/`bodylength` keys, so the split between inline body and digest for large payloads is still pinned.

No production code changes, and the imports (`StringWriter`, `JsonWriter`, `CountDownLatch`, `MatrixCursor`) are all still used. The main thing to check is that each helper call builds its own writer, so no state leaks between the small and large cases. Each latch assertion should still read its own dispatcher's `obj`.